The Gson wiring around the basket-confirmation model does not line up. Each nested type's typeAdapter factory in BasketConfirmation points at adapter classes under holder names that do not match the classes that hold them. Those adapter classes are also typed against a BasketAmendment outer class rather than BasketConfirmation. The model should resolve its adapters consistently so that responses serialize and deserialize.

Right now every static typeAdapter(Gson) in BasketConfirmation constructs its adapter through a companion holder named after the value type: BasketConfirmationResponseValue, BasketResponseDataValue, ConfirmationPayloadValue, ConfirmationValue and ConfirmationErrorValue. The adapters those factories need live as nested static classes in the concrete envelope classes: BasketDataEnvelope, BasketEnvelope, ConfirmationEnvelope, AmendmentResult and StatusResult. Those adapters, along with the envelope constructors, are declared against BasketAmendment.* types, so even the correct reference would give a TypeAdapter<BasketAmendment.X> where the factory returns TypeAdapter<BasketConfirmation.X>. The mismatch in both directions is the cause.

I plan to point each factory at the real holder: BasketDataEnvelope, BasketEnvelope, ConfirmationEnvelope, AmendmentResult and StatusResult. Then I will retarget those classes to BasketConfirmation in their constructor parameters, adapter generics, cached volatile adapter fields, local variables and gson.getAdapter lookups. Renaming the outer class back to BasketAmendment is the other option, but the type names in BasketConfirmation are what consumers already see, so the adapters should follow them. The lazy, volatile adapter caching and the null handling for missing or null keys stay as they are. The ConfirmationEnvelope and StatusResult files still need the same sweep, and other references to BasketAmendment probably need a look. A test should round-trip a full nested response through a Gson that has these factories registered. It should also check that a missing or null "basket" or "error" reads back as null.